Operator check rules that use the [公司编码] placeholder get the company type substituted instead of the company's code. So rules comparing against a real code, such as only allowing company ZGS, misbehave. The placeholder should resolve to the logged-in user's actual company code.

Right now, in ModifyOperatorCheckUtil, [公司编码] is replaced with getUserInfo()[4], the same index as [公司类型], so it gets the company type. The user info array probably has no company code at all: index 3 is the company name and index 4 is the type. The code has to come from the local AllCountry table. I look up the row whose CnName equals getUserInfo()[3], limit it to one with unique(), and use getCompanyCode(). If there is no matching row or the code is null, I substitute an empty string rather than risk a null in replace.

The same wrong mapping appears in OperatorCheckDeliveryUtil and OperatorCheckUtil, so they need the same fix. In OperatorCheckUtil the value must still go through escapeSqlText. A test should log in as 总公司, insert an AllCountry row with code ZGS, and add a check rule along the lines of select '[公司编码]'<>'ZGS'. Then saving 付货 should go through. Afterwards it should clear both tables, because local tables outlive a test.